The periodic outage field on an entity window has several faults. On a brand-new, unsaved record (entity type 796000260), clicking the field's label does not bring up a usable outage form with the expected default flag set. The field's summary text shows the range start as a raw serial number like "45292.0" instead of a date, and it omits the start time. When the outage is cleared to "No recurrence" and the owning window is then confirmed with OK, the change is not saved. Users need all three to behave correctly.

Today the summary text of UIPeriodicOutageField renders the "Range of recurrence" start by appending the stored numeric value directly. That is why the test expects "Start: 45292.0", a day-serial double. I want it written as a date, "2024-01-01", and I want the text to begin with a "Start time: 06:00" line so the time of day is visible. The numeric-to-date conversion belongs in the field's text building, probably reusing whatever date and time formatting the framework already has rather than hand-rolling the serial-date arithmetic.

Two behavioural gaps remain. First, on a window opened with openNew() there is no saved owner yet, so the label click that opens UIPeriodicOutageForm probably fails or has no entity to bind to. The form should still open, its entity should be created with the same defaults as in the existing-record case, and attribute 281481516941318 should read true. Second, after the outage form sets "No recurrence", the delegate text updates, but I still need to check that confirming the parent AppDataForm persists the outage. The sibling occasional-outage test now clicks the parent window's OK and then reopens the entity to compare stored values, which suggests both fields share this save path. The fix likely has to flush the edited outage entity when the owning window saves, not only when the sub-form's OK is pressed.

The tests should pin down three things. The openNew case should open an active form whose entity has the flag set. The summary should start with the start time line and show the ISO date. After the parent window's OK, a fresh open of the outage entity through the session's entity home (281481408479234) should show the flag as false, which proves the value reached storage and not just the in-memory copy.